Only the search-and-map test class keeps the map from going online. It routes all non-loopback traffic to a dead local proxy and switches map networking off before each test. Other test classes that extend the shared base, such as the site-details tests, can also reach screens with a map and may still try to fetch tiles or check the key. The whole suite should stay offline and not depend on outside network access.

Today the test class carries its own static block that installs a default ProxySelector. Hosts starting with "127." get NO_PROXY. Everything else goes to an HTTP or SOCKS proxy at 127.0.0.1 port 9, so any outbound request fails locally. A @Before method also calls MapsInitializer.setNetworkEnable(false). Both pieces live only in this class, so any other AppTestBase subclass that opens a map screen gets no such guard. The fix is to move both into AppTestBase. The static block goes there unchanged, so it runs once when the base class loads. The network-disable call goes into startServer, right after the stub server starts. This class then drops its static block, its offline() method, and the now-unused imports for the proxy, the net classes and MapsInitializer. I keep java.util.List and ArrayList, which it still uses.

The stub MonitorServer binds locally, and the loopback exemption should keep it reachable. I'm leaving the @Before import in place, since the class probably still uses it elsewhere. That needs a check.

A separate fix is also needed. The site-details helper in Issue7Test should wait until bottomAdapter has data, not only until refreshing is false. Otherwise tests can read an empty list.

A test should confirm the map screens still open without network access and that the stub-server calls still succeed.